When the preview screen opens a local picture that never loads, for example because the file is missing, its share and download buttons should not act as if there were a picture. Share should open nothing, and download should report "Some error occured!" instead of "Download complete." A user should never get an empty share or a false success message.

The preview screen is started with a "type" of "image" and a "path", then tries to load that picture. The share and download actions probably assume the load worked and reach for the image it produced. If the file is not there, share likely still starts an activity with nothing usable in it, and download either fails badly or tells the user it finished. I still need to check exactly what each handler reads.

I would rather guard both actions on whether a picture actually loaded than on whether the path exists. A loaded-or-not check covers missing files, unreadable files and a remote path tapped before it finishes. The one test should open the screen on a missing file in the save directory and tap share. After idling the main looper, no activity should have started. Then tap download, wait for the error toast, and assert "Download complete." never showed.